The home screen's system-settings launcher action uses misleading local names: the fragment is called `vaultFragment`, the view model `screen`, and the activity `page`. Rename them to plain names that say what each holds, so the class reads clearly and matches the neighbouring home dialogs. Behavior must not change.

`SystemSettingsLauncherAction` holds a `HomeFragment` in a property named `vaultFragment`. When invoked, it takes the fragment's view model into `screen`, casts `requireActivity()` to `MainActivity` into `page`, and calls `connectionClick` with that activity. None of these names say what the value is. "Vault", "screen" and "page" suggest concepts this code does not deal with. The dialogs beside it, `StaticConfigReplaceDialog` and `StaticInfoDialog`, have the same problem with `hubStage` and `rack`, so I'm renaming those together to `activity`.

Here I'll use `fragment`, `viewModel` and `mainActivity`. The property is private and set only through the constructor. Callers pass the argument by position, so no caller changes. The behavior stays exactly the same: `requireActivity()` still throws when the fragment is detached, and the cast still fails when the host isn't `MainActivity`. I'm keeping that comment. No new test is needed. Existing behavior checks should pass unchanged, and the build is the main check.